The home header fragment doesn't compile against the current libraries. It imports BaseContract from a package that no longer holds it. It starts the push-message request with a call that isn't the RxJava Observable entry point. It asks Glide for a crop through a method Glide doesn't offer. The fragment needs to build again and keep working as before: push messages load for a signed-in user, information and banners load, and banner images fill their slot cropped to fit, are cached on disk, and stay clickable.

Right now HomeHeaderFragment has three references that don't resolve. It imports BaseContract from commonx.mvp, but other classes such as SecurityActivity and PeripheryFragment are moving to commonx.base.BaseContract. The push-message request is started through io.reactivex.l.create, which is not a real RxJava type. The same odd form appears in SecurityActivity and PeripheryFragment, where it is being replaced by io.reactivex.Observable. The banner Glide chain calls bC(), which Glide's request builder doesn't have. Banners here fill a ViewPager page, so centerCrop is the obvious intended call. The PersonCheckActivity avatar chain is getting the same kind of cleanup, to placeholder and dontAnimate.

I'll keep the fix narrow. The push call becomes io.reactivex.Observable.create with the same PushMessageLoader, RxComposeTransformer and PushMessageObserver. RxComposeTransformer subscribes on io and observes on the main thread, so threading stays the same. I could route this through the new PushMessageRepository, which does exactly this sequence. But that takes a ResultCallback, and I'd still need to check whether PushMessageCallback fits it, so I won't make that swap in this pass. The import moves to commonx.base, next to the BaseFragment import that already lives there.

Other callers of the old mvp package, or of the l type, still need a look across the project. A test should check that the fragment compiles and that a signed-in user still triggers exactly one push-message request. Banner images should load with a centre crop and full disk caching, and tapping one should open the right index through BannerClickListener2.